The patient record presenter no longer compiles against the patient API. The endpoints it calls to fetch the user's default medical record and a record by ID have new names. The presenter should call the renamed methods so default and specific records load as before.

Today PatientRecordPresenter2 reaches ApiProvider.getPatientApi() in two places. One is the default-record fetch, keyed on the logged-in user's userid through AccountService.getInstance2(). The other is loadRecord, keyed on medical_record_id. The patient API methods appear to be renamed, probably as part of a wider renaming pass, since other presenters and views are being updated the same way. getDefaultPatientRecord becomes getDefaultRecord, and getPatientRecord becomes getRecordView, so both call sites break.

The fix is to point each call at its new name and leave the rest of each chain as it is. That means the unwrapBaseResponse map, the non-cancelable progress binding and the ErrorHandlingObserver of PatientRecord. I shouldn't add adapters or keep the old names around. I still need to check that the new methods take the same argument and return the same wrapped PatientRecord type, and look for any other callers of the old names. A test should confirm that each path hits the intended endpoint with userid or medical_record_id, and that it delivers the record.